The story display screen does not build against the standard support-library ViewPager. Its pager calls use short, unclear method and listener names that do not match that library's public API. The screen should compile and keep its behaviour: the previous and next buttons move between stories, and the share text follows the story on the current page. This matters so it can be built and tested.

In DisplayActivity the pager is wired with pager.a(new ViewPager.f() { … }), with overrides named a(int, float, int), b(int) and a(int). The prev/next click handlers call pager.a(offsetPage(±1), true). I can't tell from the names which calls these mean, and they don't line up with android.support.v4.view.ViewPager, the class the new Robolectric tests import. Going by the argument shapes and what the bodies do, the mapping is clear. The listener is an OnPageChangeListener set with setOnPageChangeListener. The three callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected, where onPageSelected holds the currentLink update. The button calls are setCurrentItem(int, boolean) with smooth scrolling. I'll keep the existing single-listener setter instead of switching to addOnPageChangeListener. Whether the latter is available depends on the support-library version, which still needs a look.

Behaviour should not change. The initial setCurrentItem from the "data" extra stays as it is, and currentLink keeps holding trimmed story content. A test should open a story from the list, page with the next/previous layouts, and check that the text passed to the share chooser matches the newly selected story.